A registration test reaches the form by finding the top fragment and clicking its register button. This ties the test to that button being reachable and clickable. The test should reach the registration form the same way the app does when account login is off, so it stays stable.

Right now the test starts at RegistrationTopFragment, looks it up by tag in the support fragment manager, casts it, and calls performClick on its registerButton field. It then waits until a fragment tagged "RegistrationFragment" appears. That depends on the button field existing and being clickable in the top fragment's current layout, which is brittle. Per the earlier setup in this test, when account login is off the top probably just forwards to the registration form. So I drive the same route the app uses: I call activity.navigate from "RegistrationTopFragment" with the "move_registration" action and no arguments. I add a short comment saying this is the form the top opens in that case.

Everything after that stays as it is. I still wait for the "RegistrationFragment" tag and then pull the form out to check that property1_items and property2_items are applied. I still need to confirm that navigate with a null argument is accepted for this action, and that "move_registration" leads to RegistrationFragment under the settings this test uses.